Screens across the app depend on a shared helper object with three one-letter functions. One resolves a view model for an activity, one observes a live value on a lifecycle owner, and one returns the current user's id. Names like F, M and E say nothing about what they do. Every reader has to look them up, and it is easy to pick the wrong one. I want these three helpers to have descriptive names, and every caller (Kotlin, Java, and the Retrofit service default argument) should use them. Behaviour must stay exactly the same.

Today every screen that needs a view model, an observer or the logged-in user's id goes through `d_2`, with single-letter calls. In this activity, `d_2.F(this, HostSettingViewModel::class, null, null)` sits inside a `by lazy` block to produce the view model. `d_2.M(this, liveData) { ... }` binds `language`, `lightMode`, `unmannedActivity`, `hostNotActivity` and `voiceDelay` to local fields. `d_2.E()` supplies the `userId` argument to `restartHost`, `unBindHost`, `resetHost` and the three `setHostParam` calls. Why the helpers are named this way is unclear. What they do is clear from use, and that use should be readable at the call site.

The need is readability and fewer mistakes, not a behaviour fix. `F`, `M` and `E` look interchangeable, and a reviewer cannot tell from `userId = d_2.E()` whether E means the current user or something else. So I rename the three functions to say what they are: a view-model resolver, an observe helper, and a current-user-id getter. Signatures, argument order and return values stay untouched. The two trailing `null`s on the view-model call, probably a qualifier and parameters as other callers' comments suggest, keep their current meaning.

I could keep the old names as thin deprecated wrappers around new ones. I'd rather not. That leaves two spellings of every helper, and the old ones would keep showing up in new code. A single rename with every call site updated in the same change is cleaner. The compiler will flag any site I miss, as long as the old names are gone.

Some edge cases need checking. In this activity and others, the lazily built property is itself called `viewModel`, and it will call a helper also named `viewModel`. The call is always qualified as `d_2.viewModel(...)`, so it resolves to the helper and not recursively to the property. The same holds for `d_2.observe` next to `LiveData.observe`. Java callers such as `ViewActionHandler` reach the helper through the fully qualified `androidx.collection.d_2`. I still need to confirm that whatever makes the old name callable statically from Java carries over to the new one. `IndexService.getEasemobInfo` uses the user-id helper as a default parameter value. Renaming it there keeps the same evaluation at call time. The existing comment about `toInt()` throwing `NumberFormatException` on a non-numeric value still applies unchanged. I'm only renaming, not touching that parsing.

Beyond this activity, the callers that need updating include `BPDetailActivity`, `DeviceControlDetailActivity`, `BindFittingActivity`, `RegisteredActivity`, `PhysicalDataActivity`, `InfraredLearnActivity`, `HostVersionInfoActivity`, `AddInfraredDescriptionActivity`, `WatchBindingActivity`, `ViewActionHandler`, the `IndexService` interface, and the declarations in `d_2` itself. There are probably more screens using these helpers. A project-wide search for `d_2.F(`, `d_2.M(` and `d_2.E(` should come back empty when I'm done.

For tests, the main guard is a full build of all modules, since any missed reference fails compilation. Beyond that, tests should pin down behaviour that must not drift. The view-model helper should return one shared instance per owner across lazy access. The observe helper should deliver emitted values to the lambda while the owner is active. The user-id helper should return the same value the old accessor did, including whatever it returns when nobody is logged in. Whether that is empty or something else still needs a look.